The coupon record details don't carry the page the details screen was opened from. Pages launched from the details screen can't report that origin in their analytics. The record should keep the originating page alongside its other fields so that later screens can forward it.

RecordCouponDetail is the Serializable record that moves through the details flow. It holds sourceType, couponType, couponCode, activationInfo, countryCode and so on, but nothing about where the user came from. DetailsPresenter already receives a prePageSecond at construction and stores it on itself. That value lives only in the presenter, so anything that just gets the record can't see it. Callers elsewhere are also moving from terse accessors such as L(), E() and C() to named ones like getSourceType(), getFeeDetail() and getPayToolType(). A plainly named getter and setter fits that direction.

I'll add a String field with a getter and setter on the record. It has no default, so it stays null unless someone sets it. Because the class is Serializable, the new field travels with the record wherever the record is serialized. Whoever builds the record still needs to set the value, and the analytics on opened pages still need to read it; both need checking. A test should confirm that a set value survives serialization and that an unset value reads back as null.